The success handler for identifier rotation takes its store as an unclear type `e_2`, and it casts that store to `d_2` before dispatching. If the store is not also a `d_2`, the cast throws. The handler should take the redux-kotlin store type directly and dispatch through it. That makes the dependency explicit and removes the runtime cast, matching the other middleware handlers.

Right now RotateIdentifierSuccessHandler gets the store as `e_2`. At the end of invoke it casts that to `d_2` twice and calls `a()` to get a dispatcher. With that dispatcher it sends SetLoggedInState(LoggedInState.PARTIAL) and then HandleLogon(). The constructor type therefore promises less than the code needs, and the mismatch only shows up as a ClassCastException at runtime. I'll type the field as `Store<*>` from org.reduxkotlin and call `store.dispatch` directly. That replaces the `vf` imports with `org.reduxkotlin.Store`. I'm keeping the explicit `.invoke(...)` style so the call sites read the same. The two dispatches stay in their current order, and the identifier-update logic before them is untouched.

The same switch is happening in the sibling handlers, such as AbbrechenKarteSperrenDispatch and ClearFeedbackHandler. Whoever constructs this handler, probably CiamMiddleware, has to pass a `Store<*>` and still needs checking. A test should confirm that both actions reach dispatch, with SetLoggedInState(PARTIAL) before HandleLogon.